Date labels on the flight search form and across the hotel screens (list, info, date picker, order, details) all go through a helper class called DateUtils2. The date helpers should sit under the single expected DateUtils name so every screen uses one class. Nothing a user sees on screen should change: same formats such as "MM月dd号", "MM月dd日" and "yyyy-MM-dd", same weekday labels, same night counts.

Right now FlightSearchFragment imports app.util.DateUtils2 and calls its formatDate and getWeekday to fill departDate, departWeekday, returnDate and returnWeekday from the HotelEntity's begin and end dates. The return fields are filled even while hidden, so switching to round trip shows current values. The hotel screens use the same class, including formatTimeSpan for the night count. The odd "2" suffix is unclear and probably a leftover. I want every caller on app.util.DateUtils. That rules out keeping DateUtils2 as an alias or a second copy: two names for the same helpers would drift apart and keep the confusion alive.

The work is to switch the import and each call site, in the Java files and in the Kotlin DetailsActivity. The method signatures stay as they are: formatDate(date, pattern), getWeekday(date), formatTimeSpan(begin, end, 1). I still need to confirm that DateUtils in app.util actually has all three with the same behaviour, and search the project for any remaining DateUtils2 references so the build doesn't break. A test should check that formatted strings, weekdays and night counts for a fixed begin/end pair are identical to what they were before.